The drawing code in GuideCard is cluttered with explicit float casts wrapped around values that already end up as floats, mostly around DimensionUtil.dipToPx calls and one button-position calculation. This makes the layout arithmetic for the button, text block, lower card hole, subtitle and footer harder to read and review. Please remove this noise so the positioning logic reads plainly. The guide card must look exactly the same afterwards: every position, size and corner radius has to stay identical, because the layout is tuned in dp and matched to the hole cut-outs.

GuideCard positions everything from fixed dp values converted through DimensionUtil.dipToPx, plus a few width-based centring formulas. Nearly every dipToPx call is wrapped in a (float) cast, and drawButton casts the whole (width - buttonWidth) difference before dividing by 2.0f. These casts add no information. The values are passed to Canvas.translate, RectF's constructor, drawRoundRect and drawText, which all take floats. A float argument needs no conversion, and Java widens an int argument to float on its own. So the casts only add visual weight to lines that are already long, especially the RectF for the lower card.

I want to drop each cast that changes nothing and keep each one that does. In drawButton the subtraction happens before the cast either way, and dividing by the float literal 2.0f already promotes the result. Removing the outer cast therefore leaves the arithmetic order and value as they are. In drawLowerCard I keep (float)width, because that cast is on width itself, not on a dipToPx result. I also leave the existing casts in the subtitle x-coordinate expression and the footer's text-length term alone, since they are not part of the dipToPx clutter. I could introduce local variables for the dp values, but that would restructure the code rather than just strip noise. It would also make the "no visual change" claim harder to check at a glance.

The edge case I need to watch is integer arithmetic changing meaning when a cast goes away. That would happen if an int division ran before a cast that used to force float. None of the casts I remove sit in front of such a division. Each one wraps either a single dipToPx call or a difference that is divided by a float literal. dipToPx probably returns float, but even if it returns int, widening gives the same value the explicit cast did. Related changes in other files still need a look to confirm DimensionUtil's signature matches this assumption.

A test should pin down that the rendered geometry is unchanged. That means the button rect's left and right for a given width, the text translate offset, the lower-card RectF bounds and radius, and the subtitle and footer baselines at 76 dp and 600 dp. The most direct check is a screenshot comparison, or canvas call recording before and after, at a couple of screen widths.